The player service interface uses names that contradict each other and describe the wrong thing. The boolean on playTracks and addTracks is called clearOldPlaylist in the interface, clearOld in the binder stub and notify in the proxy. It actually means "start playing automatically". The int called openFrom is really the start position. Anyone reading the interface is likely to pass the wrong values. I want every parameter and comment across the interface, stub and proxy to use names that say what each value does, with no change in behaviour or in what goes over the binder.

Today PlayerAidl declares playTracks(boolean clearOldPlaylist, int autoPlayTrackIndex, int openFrom, List<MediaItem> list) and addTracks(int playNowTrackIndex, List<MediaItem> mediaItems, boolean clearOldPlaylist). In onTransact, the TRANSACTION_playTracks case reads the typed list, then the index, then openFrom, then an int whose nonzero value becomes clearOld. It passes these to playTracks in parameter order, not wire order. TRANSACTION_addTracks reads list, index and flag, then calls playTracks with openFrom fixed at 0. The proxy writes in the same wire order. Its addTracks, though, calls the boolean notify, and its comments talk about a "clear-old-playlist flag".

The problem is naming only. The same binder slot goes by three names, and none of them, clearOldPlaylist, clearOld or notify, matches how the flag is meant to be used. That use is deciding whether playback starts on its own. The int slot called openFrom reads as a source or origin code, but it is a start position. The comments repeat the wrong meanings, so fixing the names alone would leave them lying. Every comment that mentions the clear flag or open-from needs rewording to "auto-play flag" and "start position".

I am keeping this a pure rename: autoPlay for the boolean and position for the int, in the interface, the stub locals and both proxy methods. The code hints at a second cleanup, reordering the parameters to match the wire order, since the stub's comment points out the mismatch. I am not doing that. Reordering would change the Java signatures every caller relies on. The two int parameters sit next to each other, so swapping them could still compile and quietly pass values into the wrong slot. Renaming does not touch the parcel layout, the transaction codes or the nonzero-is-true reading. Existing callers, and the service on the other side of the binder, behave exactly as before.

Some edge cases must survive. addTracks still routes through playTracks with position 0. Its boolean still travels in the last int slot, which the stub now reads as autoPlay. Any nonzero int still reads as true. The proxy still writes 1 or 0. I am not touching the `!status && NONE != 0` check or the writeNoException calls.

The companion callback interface has the same kind of problem. onPlaylistLoaded names its lists inflatedList and freshList. I am renaming them to playlist and history in the declaration, the proxy and its comment, keeping the read order: playlist first, then history. Concrete implementations of PlayerAidl and PlayerCallback, probably the service and its client-side wrapper, still need a look. Java does not require an override to match parameter names, so stale names there would compile but keep the confusion alive. Call sites passing literal booleans may also deserve a comment.

A test should pin down that the wire format is unchanged. It should marshal a playTracks call through the proxy into the stub with a fake implementation. Then it should check that autoPlay, autoPlayTrackIndex, position and the list arrive unchanged, for both true and false. It should do the same for addTracks, asserting that position comes through as 0 and that the boolean lands in autoPlay. For the callback, it should check that the two lists are filled in playlist-then-history order.